When more than one upload runs through the same QcloudUpload instance, calling cancel() stops only the most recently started transfer, and earlier ones keep uploading in the background. A second upload also starts with stale progress carried over from the previous one. Cancel should stop every transfer the instance has started, and each new upload should report progress from zero.

Today the class keeps a single cosxmlUploadTask field. Each time transferManager.upload is called it overwrites that field, so cancel() only reaches whichever task was created last. Any task started before it is no longer referenced here and runs to completion even after the user cancels. Separately, taskProgress is an instance field that upload() never resets, so the progress for a new upload starts from whatever value the previous one left behind.

I'll keep a list of every COSXMLUploadTask created and add each one to it right after it is created. cancel() then cancels them all and clears the list. That is simpler than reworking the class to allow one task per instance, and it leaves cosxmlUploadTask as it is for the existing listener wiring. I'll also set taskProgress back to 0 at the start of upload(). Finished tasks stay in the list until the next cancel. Cancelling them is probably harmless, but that still needs a check. A test should start two uploads, call cancel, and confirm that both tasks are cancelled. It should also confirm that a second upload reports progress starting from zero.